When the main screen (and the other tabbed screen the tab test covers) is recreated, for example after a configuration change, the tabs can come back in a muddled state. The shown page and the checked tab button may not agree, and earlier pages may linger. After a recreate, the screen should reliably show the first tab's page with the first tab button checked, just as on a fresh start.

The tabs helper in the tab test builds the screen with setup(), checks that rdBtn2 is hidden, then clicks through the tabs and uses shows to confirm that each click brings up the matching fragment kind. It never recreates the activity. The recreate path is where the trouble probably lies. The FragmentManager restores the fragments that were added before, and the RadioGroup may restore its own checked state. The activity's own start-up code then adds or shows pages again. Without a coordinated reset, that can leave duplicate or stale fragments visible, or a checked button that does not match the page. The production fix still needs a look at how the screens attach their fragments and pick their starting tab.

For the test, I keep the ActivityController from buildActivity instead of only calling get(). That lets me call recreate() on the same activity after the tab loop, so the recreate follows several tab switches, not a fresh start. I then idle the main looper. I reuse shows with index 1 to pin that exactly the first page's kind is what is displayed, and I assert that rdBtn1, cast to RadioButton, is checked. Because the helper runs for every tabbed screen passed in, both screen variants get the same check.